HintContent and its neighbouring composable classes pass Compose mutable state around under two type names. The constructor takes runtime.MutableState and then casts it to the unclear t0.t0_2. The state types should be consistent across these classes so the handoff is typed end to end rather than depending on a cast.

Right now HintContent takes a runtime.MutableState for the hint and casts it to t0.t0_2 before handing it to StatusBadgeContent, whose labelState field and constructor use t0.t0_2. The same split shows up in ScreenLambda, FormScreen, ItemListContent, HintEmitter and LoadItemsAction. I'm moving all of them to androidx.compose.runtime.MutableState. It is the real Compose interface, and the state is only used through it, for example getValue. Once StatusBadgeContent declares androidx.compose.runtime.MutableState, HintContent has to take that same type, because the old runtime.MutableState parameter would no longer match.

I'll keep an explicit cast on the argument even though it is now a no-op. That keeps the call site looking like the others, such as the (w6.e_2) scope cast. The cast on scope is a separate question, so I'll leave it alone. Every caller constructing HintContent still needs a look, since they must now pass androidx.compose.runtime.MutableState, and the other consumers of t0.t0_2 need checking too. A compile of the module is the main check. A small test should confirm the state given to HintContent reaches StatusBadgeContent.labelState as the same instance.